The click handlers, request builders and dialog listeners look up their strings through bare numeric resource ids such as getString(2131952152) or setText(2131952171). These numbers are unreadable, and they break silently whenever the resource table is regenerated. The lookup still compiles, but it returns the wrong text or fails at runtime. Every such lookup should point to the named string resource it means: the device-id label, the copied toast, the demo name and PIN, the empty-measure-list message, and so on. The behaviour must stay exactly as it is today.

Right now ActionClickListener uses hard-coded integers in six places. The clipboard label and the "copied" toast format in the LoginActivity branch use them. So do the demo device name and demo PIN that SplashActivity passes to requestPinAuthorization. The last one is the message shown in the summary branch when the measure list is empty. Each literal is an aapt-assigned id, so any new or removed string in the app shifts these values, and the code then reads some other resource with no compile error. Nobody reading the code can tell what text is meant.

The fix is to import it.htg.autobollettazione.R and replace each literal with its R.string field: id_dispositivo_label, copiato, demo_nome, demo_pin and msg_lista_misure_vuota. I prefer this to pulling the strings into Java constants, because the texts are localisable resources, and the server command and database values in ShwlRequest are also meant to stay configurable in resources. I am not looking up ids by name at runtime either, because getIdentifier loses compile-time checking. The mapping has to be exact. demo_nome is used twice in the splash branch, once for deviceName and once as the third argument, and both uses must stay the same resource. The copiato string must still hold one format placeholder, because String.format fills it with the TextView's text.

The same replacement is needed in the other listeners, request builders and runnables that use raw ids, and each of those needs the R import too. I also have to check that every named resource exists in strings.xml. A test should check that each branch resolves to the expected text. That covers the clipboard label, the toast formatting, the demo PIN/name pair sent to requestPinAuthorization, and the empty-list message.